Tests now cover the check-in ("mark") features: nearby spots, check-ins near or far, the daily limit, spot pages and history. They share one process and can start with a location the previous test left behind. Every test should begin from a clean location so distance-dependent results are reliable.

Today the @Before in MeetYouTest resets what outlives a test in the shared process. It clears the database tables, sets CommonInfo.userInfo to null, clears the EventBus and the ShareModeProvider view model store, and logs out the websocket client. Nothing resets LocationLiveData, though. It probably holds the current position and its observers as process-wide state. The mark tests depend on position: the tab lists spots near the position, a far check-in is refused, and the spot page shows a distance. A fix or subscription carried over from the previous test could make them flaky or order-dependent.

LocationLiveData already has doDestroy, so I call it alongside the other resets rather than writing a new reset path. I still need to confirm that doDestroy leaves the class usable when the app asks for location again. I also widen the comment to mention location. The tests themselves pin the behaviour: spot order, the far-check-in refusal, and the daily limit after the allowed check-ins. The Host.tap gains an nth parameter so a test can pick among several "景点打卡" buttons.